Across the app, view lookups still carry explicit casts like `(TextView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Drop them throughout the adapters and activities, with behaviour left exactly as it is.

In `CircuitEntryAdapter.getView`, each of the five row views (name, frequency, capacitor, resistor1, resistor2) is fetched with a `(TextView)` cast on `convertView.findViewById`. Since `findViewById` returns a generic `T extends View`, the declared local type `TextView` already drives the inference. That makes the cast redundant: the IDE flags it and it clutters the code. Removing it changes no behaviour. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing per-view null checks stay as they are, and so does the null-item branch that leaves a recycled row stale.

Probably I should keep this to redundant casts only, where the target type is declared. One chained call in `ExpandableDictionaryAdapter` keeps its `(TextView)` cast. That call is not part of this sweep, but it can be dropped as well once checked. No new tests are needed. A build and a quick look at the list screens, confirming that rows still show their values, is enough.